The status click handler on home screen rows is still typed against the older UI-layer transfer item. Sibling home classes are moving to other types for the send form and nav bar. The handler should take the wire-level transfer view so rows built from that model can be routed without conversion.

StatusClickHandler holds a TransferItem from app.beltemex.ui2. In a(), it reads the item's status ordinal and id, then calls either onActionRequired or onOpen. The routing only needs a status enum and a string id. So I plan to switch the field, the constructor parameter and the local in a() to app.beltemex.wire.TransferView, assuming that type exposes the same status and id fields. The rest of the home package is already moving off the older types, so this keeps the handler consistent. I prefer retyping to adding a conversion from TransferView back to TransferItem, which would be a needless copy.

The routing logic stays as it is. The comment says any ordinal above 11 throws z5.k_2, so I still need to check that TransferView's status enum has the same constants in the same order. If the order differs, rows would quietly go to the wrong callback. Every caller that builds this handler has to pass a TransferView too. A test should pin down which callback each status ordinal reaches, that the right id is passed, and that an unknown ordinal still throws.